The rate-app dialog activity's onCreate is full of explicit casts that add nothing. It casts the result of GameActivity.getGameActivity() to GameActivity, and casts every findViewById result to TextView or Button. These casts clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same dialog behaviour with the unneeded casts gone, as part of a wider cleanup across the app's activities.

In RateAppDialog.onCreate, the activity reference comes from GameActivity.getGameActivity() wrapped in a cast to GameActivity. The text view and the ok, cancel and don't-ask buttons are each fetched with findViewById and cast by hand. findViewById on AppCompatActivity is generic, so the target type is inferred from the variable's declared type. Likewise, the other call sites, such as MoreGames, also wrap the getGameActivity() result in a cast to GameActivity. That does not show what the method returns, so I still want to confirm its signature. If it returns GameActivity, both kinds of cast are pure noise, and dropping them changes no runtime behaviour.

I'm removing the casts rather than adding lint suppressions or changing local types. The declared types stay the same: TextView, Button and GameActivity. The listeners, the rate-count preference update and the layout wiring stay exactly as they are. The one risk is an ID whose view in rate_dialog is not really a Button or TextView. That would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to MoreGames, PlayAssetDeliveryUI, the banner listener and the GameActivity billing observer. No new test is needed beyond confirming that the project compiles and the dialog still opens and responds to each button.